Tests that start the keyboard get inconsistent key layouts. The keys are only laid out at phone width when the input window leaves them with no width. Whenever the window gives them some width, tests run against that narrower host layout. Every started keyboard should have its keys at the same phone-sized width, so key positions are predictable.

The start helper shows the service window, idles the main looper for 100 milliseconds, and finds the KeyboardView in the decor view. It calls layoutKeys only when host.keys.getWidth() is 0. layoutKeys measures the keys at exactly 1080 wide and at most 700 tall. So the width a test sees depends on what the input window happened to give. If the window lays the keys out at its own smaller width, the guard skips the phone-width pass, and coordinates computed from key bounds come out different from run to run or from setup to setup.

I'll drop the guard and always call layoutKeys after finding the view. Re-measuring a view that already has a width should just replace its layout with the fixed one. I'll also update the method's doc comment: it no longer only covers the zero-width case, it forces a phone width wider than the host's window. A test should check that after start the keys are 1080 wide whatever width the window first gave them.